RequestBuilder.getInstance() returns one shared, mutable okhttp Request.Builder. Headers, method, body and url from one request leak into the next, and concurrent callers overwrite each other's settings. Each call should yield an independent builder so that requests stay isolated.

Right now getInstance() lazily creates a single Request.Builder using double-checked locking on RequestBuilder.class, stores it in a static field, and hands the same object to every caller. A Request.Builder is mutable. Anything one caller sets, such as added headers, a post body, method or url, stays on the builder for the next caller. Two threads building requests at once can also interleave their setters. The existing comment already admits this, and the locking only guards creation, not use. Making the field volatile or locking around each use would not help, because the shared state itself is the fault. Creating a fresh builder is cheap, so I return new Request.Builder() every time and drop the static field, the lock and the singleton wording in the Javadoc.

Callers that relied on leftover state, for example headers set once and expected to persist, would lose it. They probably need a look so they set everything each time. A test should check that two calls return distinct instances and that a header added through one is absent from a request built with the other.